A document record has no way to place or swap in its document information list (record type 0x07D0). Writers that build or change this list need it set, replacing any existing one. A new list should sit before the end atom (0x03EA), where the record order expects it.

DocumentContainer is a RecordList and exposes lookups such as getDrawingGroup by child type, but nothing lets a caller put a DocInfoListContainer into its children. I want a setter that works in one of three ways. If a child of type 0x07D0 exists, it is replaced in place with set_Item at its index, so the children keep their order. Otherwise the new list goes in with insertItem at the index of the 0x03EA end atom. Only when there is no end atom does it get appended with addItem. Simply appending every time would leave the list after the end atom, which breaks record order. Appending alongside an old list would leave two.

The new container also needs setParent(this) so that parent links stay consistent. Tests should cover three cases: replacing an existing list keeps its position and the child count; insertion lands just before the end atom; with no end atom the list goes last.